The favorites screen only lists items that were individually starred as favorites. Users who organize items into folders want those folder contents to show up on this screen too, both when it first opens and when returning to it. Right now the folder contents are missing.

FavoritesActivity fills its OthersAdapter from a cursor returned by database.getFavorites(). It does this twice: in onCreate, and again in the resume path when the adapter is not null, so changes made elsewhere show up on return. Both places feed the cursor through loadItems and then setItems. Because the query only returns starred favorites, the screen has no way to show folder contents. I'm switching both call sites to a database query that returns folder items. Changing only one would make the list differ between first open and resume. The query itself and the database side belong in other files, and I still need to check that the new query's columns match what loadItems reads.

I'm keeping the existing cursor handling as it is. Each load still fetches a fresh cursor and does not close the previous one, as the comment already notes. FavoritesItemClickListener probably assumes the old row shape, so it needs a look too. A test should pin down that the screen shows folder items after onCreate and again after a resume that follows an edit made elsewhere. It should also cover an empty folder set producing an empty list without a crash.